The player service code has several naming slips and hard-coded magic numbers that make it harder to read and easy to break. There is a misspelled media session callback field. The progress loop repeats the interval and message id as bare literals, with comments explaining what they stand for. The related notification manager has an oddly named job field, a "2"-suffixed channel helper, and a raw visibility integer. The code should use the existing named constants and clear names, with no change in behaviour.

In the player service, the media session callback field is spelled `mediasSessionCallback`, and it is wired up through `mediaSession.setCallback`. The progress handler re-posts `SHOW_PROGRESS` with a literal `250L`, and a comment says this is the same value as `PROGRESS_INTERVAL`. `removeProgressHandler` calls `removeMessages(10)`, with a comment saying 10 is `SHOW_PROGRESS`. Those comments are the problem. If someone changes either constant, the literals drift silently. Removing message 10 would then stop cancelling the loop, or the progress cadence would diverge. The fix is to reference `PROGRESS_INTERVAL` and `SHOW_PROGRESS` directly, drop the now-redundant comment, and keep a short note that removing pending messages ends the loop. I'm not adding new constants, because the code already names these. I should confirm that `PROGRESS_INTERVAL` is typed so `sendMessageDelayed` accepts it as a Long, and that `SHOW_PROGRESS` is reachable from both the handler and the service. The field rename has to update its single use in the session setup.

The same cleanup goes into the notification manager. The `CompletableJob` called `scope` becomes `job`, since it is a job and not a scope. `createNotificationChannel2` becomes `createNotificationChannel`, and its O-gated call site is updated. `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, which is the named public value. None of this should change runtime behaviour. A test should confirm that progress updates still arrive while playing and stop after `removeProgressHandler`.